When a workshop job contract is completed from the business document editor, nothing prompts the user to off-hire the loan or rental items that went out with those jobs. They have to find the jobs again and start the off-hire by hand, which is easy to forget and leaves items on hire. With the editor's follow-with-off-hire option switched on, completing a contract should go straight to the off-hire of the jobs' loan and rental items. It should open exactly as the existing "off-hires for jobs" action opens it, and the repeat behaviour should still work.

Right now `complete()` takes the site, completes the process and logs "Completed" with the title and document. It then notes whether the frame is showing and disposes it. If repeat is on, it asks the process for the next one and reopens the editor on it. Nothing here looks at the jobs the contract was raised for, so any loan items tied to those jobs stay on hire until someone deals with them separately.

I don't want to build a second off-hire screen. `OffHiresForJobsAction` already takes a list of jobs and opens the off-hire for their loan and rental items, so I'll invoke it directly with the contract's jobs. That keeps one way of opening it. The step only makes sense for contract processes, so I guard on `process instanceof ProcessNewContract` and read `getJobs()`. I pass a fresh `ArrayList` so the action doesn't hold on to the process's own collection. I'm calling `actionPerformed(null)`, which assumes the action ignores its event; that still needs a look. I'll run it after `dispose()` and before the repeat branch. That way the off-hire appears once the editor is gone, and repeat still opens the next document as before.

The test should build a job contract (`ProcessJobContract`, probably a `ProcessNewContract`) whose job has a loan line in chdetail, mapped through `ws_job_loan_chdetail_map`. It then turns the option on and completes. Because the off-hire opens on the desktop, the test needs a real `JDesktopPane` set through `HelperSwing` and reset afterwards. It should wait briefly for a frame whose process is a `ProcessOffHire`, then check that its detail table has exactly the one loan row. The existing VAT and contract checks should keep passing.